Two problems in the tree-cutting listener. Trees far from spawn get wrong or clashing tree keys, so strength tracking breaks there. And when the "Full" language message has no "%n" subtitle part, the player gets an error instead of the title. Trees should be tracked correctly at any coordinates, and a one-line "Full" message should show as a title with no subtitle.

The tree key is built as getBlockX() * 100000 + getBlockZ(). Both values are ints, so the product is computed in int arithmetic and only widened to long after that. For any X whose absolute value is past about 21474, the product overflows and wraps. Distant trees then get wrong keys that can clash with other trees, so the shared strength count in `force` and strength goes wrong. Declaring `code` as long does not help. The fix is to cast the X value to long before the multiplication. I keep the key formula the same so keys near spawn do not change.

The second bug is in the "Full" branch. It splits Lang.get("Full") on "%n" and always reads title[1], which throws ArrayIndexOutOfBoundsException when there is no separator. The same happens for a message that ends in "%n", because split drops trailing empty strings. I could force translators to include "%n", but falling back to an empty subtitle is friendlier. Tests should check that x=30000 gives 3000000000L plus z, and that a "Full" message with no "%n" sends the title without throwing.